After a page is saved and the viewer closes, the app still holds files in the documents folder open. The image helpers that build a thumbnail or large picture from a content URI leave input streams on the source open. One is left open whenever decoding fails, and the one opened only to log the picture's size is never closed. Leaked descriptors pile up across pages and keep page files open. Every stream opened on the source should be closed on these paths.

Both helpers in Utils, the thumbnail one and the large-picture one, follow the same pattern. They open an InputStream from the content resolver and decode it with BitmapFactory.decodeStream. Then they scale and compress the result to a JPEG output stream and close that output stream. Only then do they close the input stream. If decoding returns null, the method returns pictureFile early and `is` is never closed. After writing, each helper opens a second stream on the URI and passes it straight into BitmapRegionDecoder.newInstance, only to log the width and height. That stream has no variable, so nothing ever closes it. Recycling the decoder does not close the stream for us.

My fix is to close `is` right after decodeStream, because nothing reads it afterwards. That also covers the early return when decoding fails. For the logging step I keep the reopened stream in a local variable so it can be closed after decoder.recycle(). I apply the same change to both methods so they stay parallel. The thumbnail output does not change, since the logging stream does not affect what is written.

The test should go through the viewer flow that saves a page and finishes the activity. It should then assert that the process holds no open files under Utils.getDocumentsFolder(). On Linux the test can list /proc/self/fd and resolve each link, skipping descriptors that close while it reads them. The assertion should compare against an empty list, so a failure names the leaked files.